The coroutine and flow helpers that ChatActionCoroutine calls have opaque single-letter names, such as vx4.K, e11.e, qp2.w, bt5.k and jj5.A. That makes the sharing logic, the frame-waiting path and the text-classifier lookup hard to follow and easy to misread. Give these helpers names that say what they do: de-duplicate consecutive values, buffer, wait for the first match, read snapshot state as a flow, and time out returning null. Behaviour must not change. The same names should be used wherever these helpers appear in the project.

This class builds a sharing loop. Unless started is SharingStarted.Lazily, it wraps a flow of commands in two calls to vx4.K. It feeds upstream through e11.e with a capacity of 0 and collects it. In the lazy case it calls qp2.w on subscriptionCount to wait before collecting. The frame callback calls qp2.w on bt5.k of a snapshot reader when progress.b is 0. The classifier code calls jj5.A twice, with 300 ms and 200 ms budgets, and casts the first result to TextClassifier?. Judging by how each is used, these are distinctUntilChanged, buffer, a first-matching wait, snapshotFlow and withTimeoutOrNull. The cast to a nullable type fits withTimeoutOrNull.

The fix is a rename only. I won't replace these calls with different library calls or restructure the sharing loop, because that risks changing buffering or timeout semantics. The arguments stay exactly as they are: the -2 capacity and BufferOverflow.SUSPEND in sd0, the 0 passed to buffer, and the 300L and 200L durations. The double distinctUntilChanged looks redundant, but I keep it; removing it is a separate question. Other one-letter members like k6.B, mutex.b and ct6.X aren't clear enough yet to name, so I leave them.

The declarations of these helpers and every call site have to change together. Other classes use e11.e, bt5.k, e11.o and hn5.l too, so I'll rename those alongside and check for any remaining callers. The project compiling is the first check. A test should pin down that the classifier lookup still returns null once the timeout passes, and that the non-lazy sharing path still ignores repeated identical commands.